Several UI test classes each carry their own private helpers for walking an SWT control tree. They find a control by type, find a button by its label, and press a button or answer a dialog. These copies have drifted apart. One matches any control of a type, another matches only buttons by text, and another asserts that the button is enabled before pressing it. The walking logic should be consolidated into the shared test utility class so every test finds and presses controls the same way. This reduces duplication and keeps future fixes in one place.

ImportComponentWizardTest has its own private generic find(Control, Class) that returns the control itself when it matches the type. Otherwise it recurses depth-first through Composite children and returns the first match or null. It uses this to locate the Table and, for interfaces, the CTabFolder on SelectComponentPage. EditingCommandsTest, ExportComponentWizardTest and InheritanceWizardTest each define near-identical helpers. They differ in whether they match on text and whether press checks isEnabled or assertNotNull. The shared TestUtil already offers execute, spin and spinUntil, so it is the obvious home.

I want one three-argument TestUtil.find(control, type, text), where a null text means any control of that type. That is the semantic EditingCommandsTest's find already documents. With null text, this file's calls to find the Table and the CTabFolder keep the first-match-by-type behaviour. I drop the local find along with the Composite and Control imports, plus an assertFalse import that is no longer referenced.

Other callers have to be moved carefully. ExportComponentWizardTest now passes Button.class with the label. InheritanceWizardTest's button and press become TestUtil.find and TestUtil.press. The trailing-space label for the inherit-none button has to keep matching exactly. EditingCommandsTest's combo lookup by item text moves to a stream over TestUtil.controls. Whether the shared press asserts enabled, non-null, or both still needs a look, because the old copies disagreed. A miss in find should fail clearly rather than with a bare NullPointerException. The existing wizard tests, run unchanged apart from the call sites, are the check. Import should still select the right table item on both tabs, and export and inheritance should still reach Finish.